The monster logic class, and several skills and bosses built around it, talk to the Spine animation runtime through cryptic single-letter types and methods from a `com.esotericsoftware.c` package. Examples are `b`, `h`, `b.e`, `b.a_2`, `a()` and `a().b()`. Nobody can tell what the animation listener handles, or which callback is the completion and which is the keyframe event, without tracing the library. I want this code to use the readable Spine names (`AnimationState`, `Event`, `TrackEntry`, `addListener` and so on). Behaviour must stay exactly the same, so the animation hooks become maintainable and safe to override.

Right now `MonsterLogic` keeps its animation state as a `b`. It registers `animListener` with `animationState.a(animListener)` and clears listeners in `onShow` with a bare `a()`. The listener is an anonymous `b.a_2` with two overloads both named `a`. The one-argument `a(b.e)` forwards to `onAnimationEvent`. There, an attack animation finishing calls `startWalk()` and "death" finishing calls `owner.scheduleRemove()`. The two-argument `a(b.e, h)` forwards to `onFallEvent`. The death branch also computes `removeDelay` from `findAnimation("death").a() - 1`, clamped to at least 1. All of this works, but the names hide meaning. Overloading `a` for unrelated things is exactly how someone wires a completion handler to the wrong callback.

The fix is a pure rename onto the Spine types already used elsewhere in the file's imports. `b` becomes `AnimationState` and `h` becomes `Event`. `b.e` becomes `AnimationState.TrackEntry` and `b.a_2` becomes `AnimationState.AnimationStateAdapter`. The one-argument callback becomes `complete` and the two-argument one becomes `event`. `a(listener)` and `a()` become `addListener` and `clearListeners`. The name lookup becomes `getAnimation().getName()`, and the animation length becomes `getDuration()`. I'm not adding a wrapper or an adapter layer of our own. A second naming scheme on top of Spine would just move the confusion. The `@Override` annotations are my safety net: if I map a method to a callback name the adapter doesn't have, compilation fails instead of the handler silently never firing.

`onAnimationEvent` and `onFallEvent` are protected hooks, so every subclass that overrides them must change in the same step or it stops compiling. `DrillDemon` overrides both. It also reads `SkeletonData` event floats for its grinder timing and attaches its own adapter to digging effects. `FallAttack` and `DroneSkill` use the same listener pattern, and `DroneSkill` also compares `event.getData()` by identity against a looked-up `EventData`. Other users of these types probably exist and still need a look. The `Math.max(1, duration - 1)` clamp and the order of checks must stay untouched.

A test should pin the observable behaviour. Completing the attack animation returns the monster to walking. Completing "death" schedules removal. `removeDelay` is duration minus 1 but never below 1. A fired keyframe event reaches `onFallEvent` with its name intact. After `onShow`, the listener no longer receives callbacks.